PermissionResultListener is only half built. It handles the splash screen's media permission result, but it cannot act as the messaging SDK's task-completion listener, so the messaging side has nothing that completes its pending result when a task finishes. The class should also serve as that completion callback. Its permission callback should take the project's own result type in place of the rxpermissions Permission, as its sibling callback classes already do.

Right now PermissionResultListener implements only MessageCallback. Its onResult takes com.tbruyelle.rxpermissions2.Permission, casts target to SplashActivity and records the result. It shows a denial dialog when needed, with a SplashDismissListener attached. The class comment says the messaging SDK's onComplete role is still to come. Sibling handlers such as SplashPermissionHandler are moving onResult over to app.permission.NameResult, so MessageCallback probably now expects NameResult. This class has to follow, or it will no longer match the interface.

I'll keep the one-class, many-roles pattern the neighbours use. The target is a plain Object, and each method casts it to its own type. The class will also implement OnCompleteListener. onComplete(Task) casts target to S_2.a_2 and calls trySetResult(null) on its b field. I'm using trySetResult rather than setResult so that a source already completed elsewhere does not throw. The comment about the pending role goes away. There is one edge case. If either method is called on an instance built for the other role, the cast throws ClassCastException, just as it does in the sibling classes. A test should check that onComplete completes the pending task with a null result, and that onResult still handles a denial the same way with NameResult.